The binding classes' inflate overloads look up a default component through a project-local holder, BindingComponentHolder.defaultFactory, typed as BindingFactory. They should read the default component the standard Android data binding library provides instead. The goal is to drop the custom holder dependency. Inflation behaviour must stay the same: the looked-up value is still not passed on.

Today both static inflate overloads in ScreenDaysToVerifyBinding read BindingComponentHolder.defaultFactory into a local BindingFactory. The one-argument overload forwards to inflate(inflater, null). The three-argument overload forwards to inflate(inflater, root, attachToRoot, null). The local is never used. Its only effect is a static field read from the com package holder. I want that lookup to go through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. The local's type changes to match, and I import both androidx classes in place of BindingComponentHolder.

I keep the local rather than delete it so that each binding class still performs the default-component lookup. The forwarding calls still pass null, so inflation results stay the same. Whether getDefaultComponent() returns null or not, nothing changes for callers. The com.BindingFactory import stays. It is probably still referenced elsewhere in the class, and that needs a look before anyone removes it. The same edit applies to the other binding classes, such as ItemLoginHistoryBinding, FragmentInstrumentInfoBinding and the dashboard item bindings. Once no class imports BindingComponentHolder, it may be removable. A test should inflate each overload and check that the resulting binding is identical to what the null-component overload produces.